Code that holds the dependency container only under its older name, EntryPointDependencies, cannot build a NavigationProvider. Reading the app cache through the provider also means calling invoke and casting the result by hand. Both should work directly, with the cache returned already typed.

NavigationProvider takes an EntryPointDependencies2 and an int kind, keeps the host, and invoke switches on kind. Some branches return an object and others act on the host, such as resetting the content navigator and returning Unit. EntryPointDependencies is becoming an abstract class that DependenciesHolder hands out, and the instance behind it is always an EntryPointDependencies2. So callers that only know the first type need a way in. I am adding a second constructor that takes EntryPointDependencies, casts it to EntryPointDependencies2, and delegates to the existing constructor, so the stored field and invoke stay untouched. DependencyProvider gets the same constructor. If a container were ever not an EntryPointDependencies2, the cast would throw ClassCastException at construction. I should check how overload resolution goes when a caller passes an EntryPointDependencies2, since that probably still picks the original constructor.

Kind 4 yields the app cache, and callers read whether caching is enabled from it. I am adding get(), which returns invoke() cast to AppCache so callers stop repeating that cast. It is only meaningful for kind 4. On another kind the cast would fail, or the branch would run its side effect first. A test should build the provider through the EntryPointDependencies constructor and check that get() on kind 4 returns the same cache that invoke returns.